The work-order list queries send the correct request keys, but the method parameters that fill them carry misleading names copied from other features. In the grab-by-position and grab-by-filter queries, the branch id is called `driverId` and the grab flag is called `areaRange`. In the range query, the start and end places, goods type and grab flag are called `plateNum`, `modelName`, `vehicleType` and `brandName`. This makes callers easy to get wrong and the code hard to review. Each parameter should be named for the value it actually carries, with no change to what is sent to the server.

Right now `queryWorkOrderInfosByPosition` and `queryWorkOrderInfosByFilter` take `Long driverId, Integer areaRange` as their first two parameters. They put `areaRange` under the "grab" key and `driverId` under "branchId". So the value is really a branch id, not a driver id, and the integer is the grab flag, not a range. `queryWorkOrderInfosByRange` is worse. It sends `plateNum` as "startLocation", `modelName` as "endLocation", `vehicleType` as "goodsType" and `brandName` as "grab". These names look like leftovers from a vehicle form; they have nothing to do with work orders. A reader matching arguments to parameters by name would pass the wrong things.

The fix is a rename only. The first two methods get `branchId` and `grab`. The range method keeps `driverId`, which really does go under "driverId". Its other parameters become `startPlace`, `endPlace`, `goodsType` and `grab`, and `minVehicleWeight`, `maxVehicleWeight`, `status`, `longitude` and `latitude` stay as they are. I considered renaming the request keys to match the old parameter names instead, but the keys are the server's contract for the "vc-fleet/internal/workOrderService" endpoints, so the Java side is what has to move. I'm also not changing types. `grab` stays an `Integer` in the first two methods and a `String` in the range method, because changing a type would ripple into callers and is a separate decision.

Nothing observable changes. Each value still goes through the same conversion: `+ ""` for the ids and grab, and the `TextUtils.isEmpty(...) ? "" : ...` guard for the text fields. A null grab is still sent as the text "null" through string concatenation, as before. `status` is still put in directly without the empty guard. I'm leaving both of those alone because they are outside the scope of a rename. The keys and endpoint paths stay exactly as they are.

These methods carry `@Override`, so they implement an interface or contract method, and I should probably rename the parameters there too so the names stay consistent. Java doesn't require parameter names to match, so it compiles either way. I also need to look at the call sites, likely in the view or presenter layer, to confirm they already pass the branch id, grab flag, places and goods type in these positions. If a caller really passes something else, that is a real bug, and I'd want to fix it separately rather than hide it behind the new names.

For tests, the useful check is to capture the map handed to `remoteApi.get` for each of the three methods. It should confirm that each argument lands under the expected key: "branchId" and "grab" for the first two, and "startLocation", "endLocation", "goodsType" and "grab" for the range query. It should also confirm that null or empty text fields still come out as empty strings. That fixes the current mapping in place so future renames can't silently swap values.